Deserializing a device lock status JSON message is unreliable today. Non-ASCII text, such as Korean user IDs or resource names, can come out garbled because the bytes are decoded with whatever charset the platform defaults to, not the message's configured encoding. Also, any JSON field the DTO does not know about breaks parsing. Both problems should be fixed so messages from other senders parse robustly.

Both parsing entry points in DevLockStatusDTOMsgJson wrap the incoming bytes in an InputStreamReader without naming a charset, so the JVM default decides how multibyte characters are decoded. The class already has an `encoding` value available, so I'll pass it to both reader constructions and decoding will match how the message is meant to be interpreted. I still need to confirm what `encoding` holds and where it's set. If it is a charset name string, InputStreamReader can throw UnsupportedEncodingException, so I'll check that the existing try blocks handle that.

The field-reading method runs independent if checks on the property name. When the name matches none of them, nothing consumes the value, and JsonReader then fails on the next nextName or endObject call. I'll turn the checks into an else-if chain that ends in reader.skipValue(). That skips unknown properties cleanly, including nested objects and arrays, and it also makes clear that only one branch can run. Tests should round-trip a DTO with non-ASCII userId and resourceId values, check that a payload with an extra unknown field (scalar and nested) still fills in the known fields, and check that a payload with only known fields keeps parsing correctly.